The preset and alarm callback classes use all-lowercase, type-derived parameter and local names such as arraylist, favoritepresetfragment and albuminfo. These are hard to read and say nothing about what the value holds. Rename them to clear camelCase names that describe the role, without changing behaviour.

In PresetLoadCallback, onSuccess takes a List<PresetKey> called arraylist, even though the declared type is a List. It clears pending messages on fragment.handler6 and posts a PresetListUpdateTask with that list. The constructor takes favoritepresetfragment. Neither name tells a reader much. I rename the list to presets and the constructor argument to favoritePresetFragment, the convention I'm applying across the sibling classes too. PresetSaveClickListener, DismissDialogTask, PresetItemClickListener, PresetListUpdateTask and the alarm callbacks get the same treatment, including albuminfo becoming preset and deviceproperty becoming property.

This is a pure rename of parameters and locals. Field names like fragment and handler6, class names and method signatures stay as they are. I'm leaving the unclear handler6 and the single-letter names (s, i, l, b1) for separate work. That keeps the change mechanical and avoids touching anything other classes reference. Nothing observable should change. Any existing tests of the preset loading and selection flow should pass untouched, and a compile check is the main verification.